When the network is down, the doctor's case-handling screens react to nothing. Opening a treatment plan fails silently, and so do approving a case, loading or saving an edited case, and submitting a handled case. The user waits and gets no explanation, and the screen can stay stuck. Each of these actions should instead tell the user "网络异常,请稍后再试" so they know to try again later. The screen should stay open so they can retry.

In DoctorHandleManager, every request goes through RequestUtil with a RequestCallBack. For the see-case, ConfirmCase, both CaseEdit calls, SaveHandleCaseEdit and SubmitHandleCaseEdit requests, onFailure is empty. An IOException, such as no connectivity, is swallowed, and the manager's own callback is never invoked. The activities that hand in seecaseCallback, confirmCaseCallback, handleCallback, saveHandleCaseCallback and commitHandleCallback never hear back. Any toast or state reset they already do in fail() is skipped. The fix is to call each caller's fail() from onFailure with the same message, "网络异常,请稍后再试". That reuses the path the callers already handle for server-side errors. I avoid a toast inside the manager because it has no UI context and the callers already own the presentation.

One thing still needs a look: whether RequestUtil runs onFailure on the main thread. If it doesn't, the fail() implementations that touch views could break. The tests expect a toast, so probably it posts to the main looper, but I should check. The test should force every call to fail with an IOException. It can do that by swapping RequestUtil's client for one whose interceptor throws, then restoring it afterwards. Under that setup it should check three things. Opening the plan screen shows the message. Confirming "确定通过吗" shows it again without finishing the activity. Loading the follow-up edit screen also shows it. Once the network is back, the normal flow should carry on unchanged.